The issue-card and day-row renderers used by the trip editor body have opaque names, Trip40EditorItemsIndexed3 and Trip40EditorItemsIndexed6, that say nothing about what they draw. They should carry names that describe their purpose, so the editor is easier to read and maintain. Behaviour must not change.

Trip40EditorBody builds one renderer per level ("block", "warn", "tip") from Trip40EditorItemsIndexed3 and hands it to items(group.size). In "days" mode it builds Trip40EditorItemsIndexed6 over p.days and uses it in items keyed by day id. Their doc comments say one draws an issue card per Trip40Issue and the other a day row per Trip40Day. The numeric suffixes tell a reader nothing, so I am renaming the classes to Trip40IssueCard and Trip40DayRow and moving them into matching files.

This is a pure rename. The constructor parameter lists and argument order stay exactly as they are, and so do the call sites' lambdas and keys, so rendering should not change. Any other references to the old names probably need updating too, and I still need to search the project for them. Compiling is the main check. An existing UI or snapshot test of the editor should pass unchanged.